A SmartClient fetch that filters on text with Czech diacritics, such as "čtečka", comes back empty or wrong, even though the record exists. The fetch criteria travel in the request address, and the container decodes that address as ISO-8859-1, so accented characters arrive garbled. Filtering through ScDataService should match these values the same way DataAction already handles them. Then users can search records by names that contain diacritics.

In ScDataService the filter loop over predaneAtributy passes each value straight to specialniFiltr and to the criteria. sqlFetch does the same when it builds the "upper(cast(... as varchar)) like upper(?)" condition. Fetch criteria come in the URL, and the container decodes them as ISO-8859-1 (the comment points to OdkazFilter). A UTF-8 "čtečka" therefore arrives as mojibake and never matches the stored text. DataAction already fixes this by taking the ISO-8859-1 bytes and decoding them as UTF-8. I'll use the same conversion here rather than change the container or filter configuration, since changing those could affect every other request. In the first loop I convert the value once, before specialniFiltr, so the special filters and the id_ branch both get the corrected text. In sqlFetch I convert only the "like" branch. The id_ equality values are probably plain numbers, so I leave that branch as it is. The conversion needs a checked UnsupportedEncodingException, so sqlFetch now declares it, and its callers need a look to make sure they propagate it. Add and remove still read their values from the request body, which is already decoded correctly, so I leave them alone.

The test should reproduce what the container does. It adds a record named "Poplatek čtečka" normally, then fetches with "čtečka" re-encoded as UTF-8 bytes read as ISO-8859-1. It expects totalRows 1 with the new id, and after the remove it expects totalRows 0.